Many activities, including the chat group screen, still cast the result of every findViewById call to its view type, for example (TextView), (LinearLayout), (ListView) or (ImageView). With the current API the lookup is generic, so these casts are redundant. They add noise and draw lint warnings across the codebase. The screens should be cleaned up so that view lookups carry no pointless casts and behavior stays exactly as it is.

In ChatGroupActivity's setup code, each view lookup is written with an explicit cast: hi_user as TextView, emerLayout, li and profile_layout as LinearLayout, contact_list as ListView, and add_customer as ImageView. Since findViewById is generic, the compiler infers the type from the target variable or field, so the casts do nothing. They are leftovers that make every line longer and trigger redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. Each target already has a declared type, either as a local (TextView hi_user, LinearLayout li, LinearLayout profile_layout) or as a field (emerLayout, contact_list, add_customer). Inference therefore gives the same type the cast named, and the runtime check happens as before. I am not moving to view binding or changing any field types. That would be a larger refactor that touches layouts and every screen.

I leave the rest alone: the click listener that opens NotificationActivity, the li.getHeight() logging and the contacts adapter logic stay exactly as they are. The same cleanup applies to the other activities that follow this pattern, such as CollegePredictList, CollegeRankListActivity, CollegeActivity, EbookListActivity, AllotmentActivity, NotificationActivity and PhoneAuthActivity. Some lines there already use the cast-free form, so I only touch the ones that still cast. There is no behavior to test beyond a successful compile and a quick launch of each screen to confirm the views still resolve.